/giveall hands out the wrong amount when more than one other player is online. The sender also receives the item, and this seems to change the stack that is handed to everyone after them. Players later in the list can end up with more than the sender held, and the chat message reports that larger amount. Every online player should get exactly the stack the sender holds, and the message should name that stack. The staff command tests only use two players, which is how this went unnoticed. They should cover a third player for /giveall, kick-all and the scoreboard update.

In the /giveall command, the loop over online players passes p.getItemInHand() to addItem and builds the message from it on every pass. That is the live held stack. When the loop reaches the sender, adding it to their own inventory probably merges into the held slot and grows it. Every player after that gets the grown stack and a message with the grown count. The fix on the command side is to clone the held item once before the loop and use that copy for both addItem and the message. Re-reading the hand on each pass would not help, because the hand is exactly what changes.

The current test holds a single WOOD_SWORD with two players. A sword does not stack, so merging cannot show, and with only Alice and Bob there is likely nobody after the sender to receive a wrong amount. I want a stackable item in a partial stack, GLOWSTONE_DUST x 5, and a third player, Carl. The test should pin down three things. Carl's message names x 5. Bob's slot 9 holds x 5. Alice's hand ends at x 10, her own 5 plus the 5 she received. A second /giveall with ENDER_PEARL 64 should then land in Carl's slot 10, next to the dust in slot 9, so repeated calls keep adding correctly. The check that Bob, without the permission, gets nothing stays.

While I am adding Carl, the other loops over online players deserve the same cover. Kick-all should also report "[Carl kicked]". After an update with Carl joined, Alice, Bob and Carl should each show a sidebar line. Other files in this change also touch free-sign titles and title timings, and those get their own tests in the player jobs suite.